After a driver confirms 发车 or 签收 from the home screen, coming back shows the old order status and button, so the next step cannot follow on. The home screen should learn that the send-car screen finished and refresh the current waybill.

Today nextStep checks order2.getStatusBtn(). For "发车" or "签收" it opens SendCarActivity with a plain startActivity, passing the title, next status, send id and the start and end areas and addresses. For any other non-empty button it confirms and calls saveOrder directly, which probably refreshes on its own. The send-car path gets nothing back, so HomeActivity has no signal to reload order2 and the timeline. Refreshing in onResume would also do it, but that reloads after every return, including photo pickers and detail pages. So I keep the same intent and launch it for a result with request code 300.

I still need to check that HomeActivity's onActivityResult handles 300 and reloads the order, adding that branch if it is missing. I also need to check that SendCarActivity sets RESULT_OK only on a successful submit, so a cancel does not trigger a pointless refresh. A test should drive dispatch from the home screen, submit on SendCarActivity, and assert that home then shows the next status and button rather than "发车" again.